The sample controller method that pages customer records for the current tenant never returns any rows. The list query fails whenever the customer view has more than one column, and the exception is caught and discarded, so callers get an empty or missing page with nothing in the logs. The sample should return a page of fully populated customer beans, and any failure should be logged.

The list query calls jdbcTemplate.queryForList with CustomerViewBean.class as the element type. That overload maps each row through a single-column row mapper. It expects exactly one column per row and converts that value to the given type, so for a multi-column customer view it throws instead of building beans. The surrounding catch block is empty, so the exception vanishes and the method returns pageResult without it being set from the query, probably leaving it at its initial value. To get beans I need a row mapper that fills properties from columns. BeanPropertyRowMapper does this by matching column names to properties, including underscore-to-camel-case names. I'll call jdbcTemplate.query with the mapper and pass the argument array as the trailing varargs.

A few details matter. BeanPropertyRowMapper needs CustomerViewBean to have a no-arg constructor and setters. Columns with no matching property are skipped silently, so a misnamed property yields null fields rather than an error. I'll also add an slf4j Logger to the class and log the message and stack trace in the catch. Swallowing exceptions is how this bug stayed hidden. A test should check that a multi-column result produces beans with their fields populated, together with the count, and that a failing query is logged rather than ignored silently.